In the create-table dialog, typing into the seat count field can crash the app. Entering "-" or a number too large for a Short such as "70000" throws. Invalid input should be ignored so the dialog keeps working while the user edits the value.

Right now, in SeatCountWatcher, the text is parsed with toShort() to set seatCountState, and then parsed again with toInt() to set tertiarySlider.progress. Any text that is not a valid Short throws NumberFormatException, and "-" or "70000" are examples. There is also the "0" case. The watcher calls setText("1") on amountInput, which probably re-fires the watcher with "1". Then the current pass carries on with the stale "0" and writes state and the slider a second time.

My plan is to parse once with toShortOrNull() and return early on null. The state and the slider then both use that one value, while updateTableState still receives the raw text. Clamping bad input would be another option, but silently rewriting what the user typed mid-edit seems worse. I'll also return right after setText("1") so the "0" pass stops there. That makes the `== "0" → 1` branch in the assignment dead code, but it does no harm.

Tests should check that "-" and "70000" do not throw and leave state unchanged. They should also check that "0" becomes "1", and that a valid value updates both the state and the slider.